Two tests in MyProfileTest each repeat the full sequence for taking a profile photo: start, grant camera permission, install a camera, open the profile, tap the picture, write a JPEG to the pending photo path, and deliver the camera result. The copies have already drifted, since only one checks that the started intent is an image capture. The setup should live in one place, and each test should supply only its own JPEG and its own assertions. That makes future avatar tests cheap to add and keeps them from drifting apart.

Right now avatarPhotoIsShownAndUploaded and aPhotoSmallerThanTheAvatarIsShownWhole both run the same steps inline. They call start(), grant Manifest.permission.CAMERA on the shadowed application, call installCamera(), open the profile and tap R.id.profile_picture. Then they peek the next activity started for result, write bytes to dialog.fileHelper.currentPhotoPath and call receiveResult with RESULT_OK. The only real difference is the bytes: redJpeg() in one, redJpeg(200, 150) in the other. The second copy also leaves out the assertEquals on MediaStore.ACTION_IMAGE_CAPTURE, so the duplication is already letting the two diverge.

I'll pull the shared sequence into a private helper that takes the JPEG bytes and returns the MyProfileDialog, since every later assertion needs the dialog. The helper keeps the intent-action assertion, so the small-photo test now checks it too. That is a slight tightening, not a change in what the test means. I'd rather write a plain function than use an @Before or a shared field. start() lives inside the sequence, and other tests in the class probably don't want a camera installed or permission granted. A helper also keeps each test's input visible at the call site. Putting the write-then-receive order in one place matters too: the file has to exist before the result is delivered, or the dialog reads an empty path.

Both tests keep their own waits unchanged. The first still waits for R.id.remove_profile_picture, checks the picture is red, and waits for the server's "avatar" media. The second still waits until the picture is red. No production code changes, so the main check is that both tests still pass with the helper and that nothing else in the class was relying on the inline steps.